In the pager adapter's month-page loop, the Calendar variable is named `lastMonth`, but it holds whichever month of the year `i` selects, not the previous month. The name misleads readers. It should describe what it holds, and the pages must keep exactly the same behaviour.

The loop runs twelve times. Each pass creates a `CardMonthFragment`, takes `Calendar.getInstance()`, and sets the day of month to 1 before setting the month to `i`, so no date rolls over. It then puts `Constants.time2StringDate(...)` of that calendar into a Bundle under `Constants.Date`. The local is called `lastMonth`, which suggests a "previous month" calculation that never happens. I am renaming it to `month`, so each page's argument reads as "the month for index i". The calls and their order stay the same.

This is only a rename inside one method, so there are no edge cases. The day-before-month order and the bundle key stay as they are. The same readability pass renames other unclear names elsewhere, such as `likePic` in `setSrc`, the `i`/`i1`/`i2` parameters of `onDateSet`, and the version parameters of `onUpgrade`. No caller depends on any of these local names. A test only needs to confirm that the twelve fragments still receive the first day of each month of the current year.